The shared application helpers (the debug-build check, the app version lookup, the current connection state and the common storage paths) sit loose in the root `it.brinotor` package. The constants class is misspelled as `ApplicationCommonCostants`, and the connection-state enum is buried inside it. We want these helpers grouped in their own package under clear, correctly spelled names, with the connection-state enum standing on its own. Every caller should use the new locations. Behaviour must not change: debug-only feature toggles, about-screen extras and offline checks should work exactly as before.

In this class, each nested feature holder guards its preference access with `ApplicationCommonCostants.isDebug()`. `setEnabled` writes to `NavSharedPreferencesHelper` only in debug builds. For dynamic-link issue simulation, `isEnabled` reads the stored flag in debug builds and returns false otherwise. The object-info-v2 and purge holders return true whenever the build is not debug, and otherwise read the stored flag with a default of true. The GPX holder returns the stored flag in debug builds, and its setter also switches the GPX activity component. The only dependency on the shared helpers here is that one debug check.

The need is organisational. `ApplicationCommonCostants` carries a misspelling that every caller has to repeat. It also lives beside unrelated root classes such as `BrinotorApplication`. `ConnectionState` is nested inside it, so callers write the long form `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. I'm moving the constants to `it.brinotor.appcommons.Constants`, the paths holder to `it.brinotor.appcommons.Paths`, and the enum to a top-level `it.brinotor.appcommons.ConnectionState`. For this file, the import changes and each `isDebug()` call switches to the new owner.

One alternative is to leave the old class in place as a thin forwarder and migrate callers gradually. I'm not doing that. Two names for the same debug check invite drift, and the misspelled name would live on in new code. A second option is a static import of `isDebug`. It would shorten the lines, but it hides which class owns the check, so I keep the qualified `Constants.isDebug()` style that the rest of the code base uses. I'm also not touching the boolean shape of the object-info-v2 and purge `isEnabled` expressions. This is a rename, and mixing a logic cleanup into it would make review harder.

The main thing to get right is that nothing about feature gating shifts. In a non-debug build, `setEnabled` must still be a no-op for every holder. Dynamic-link simulation must still report false, and object-info-v2, GPX and purge must still report true. The new `isDebug()` has to be the same method moved, not a reimplementation that reads a different build flag. Debug builds must keep their current defaults: false for the simulation flag, per its default constant, and true for the other three. The GPX component toggling stays inside the debug branch exactly as it is.

Many other classes need the same treatment. `AboutActivity` uses the version lookup, the debug check, the connection state and the tiles path. `NavRemoteConfigurationManager` uses the version lookup. `ProductListActivity`, `ProductListFragment`, `AbstractRateAndReviewActivity` and `ForgotPasswordFragment` compare against `ConnectionState.ACTIVE_ONLINE`; they now import the top-level enum and read `Constants.connectionState`. Beyond these, I'll search the whole project for `ApplicationCommonCostants` and `ApplicationCommonPaths`, and check any manifest, proguard rule or reflection string that might name the old classes. Those would not fail at compile time.

For verification, a clean build in both debug and release variants is the first gate, since a missed reference shows up there. Beyond that, a test on this class should pin down the two regimes. With the debug check false, `setEnabled(true/false)` leaves the stored preferences untouched, and each `isEnabled` returns its fixed value. With it true, each holder round-trips the stored value and falls back to its declared default when nothing is stored. Whether `isDebug()` can be driven from a test probably depends on how it reads the build config. That still needs a look.